Actions that web pages trigger in the app's browser, such as adding a product to the shopping cart, currently use a link scheme tied to the brand name "caltavio". They should use a generic "app:" scheme instead. The buying flow must still work from a page link.

In the buying test, an in-app page's link asks the browser's WebViewClient to add product 12 to the cart. It then waits for the "已加入购物车!" toast. The link is written as caltavio://addtoshoppingcart?pid=12. Pages and the app are moving to the neutral app:// scheme, so the test has to hand shouldOverrideUrlLoading an app://addtoshoppingcart?pid=12 link. Otherwise it tests a scheme the client probably no longer recognises. I keep the rest of the flow the same: the same page, the same pid, and the same toast. That way only the scheme is under test here.

The interception code in the browser still needs a look, because it has to match on "app" now. Server pages that emit these links need updating too. The service-screen tests check that an https page loads as given and that its app: links do not count as actions. So this test should only confirm that an app: link from the app's own page adds to the cart.